The flight city picker cannot reach the arrow icon beside the history "show more" toggle. The view binding for the screen exposes the toggle's text and layout but not the arrow image, so the picker cannot swap that image when the history list expands or collapses. The arrow should be reachable from the binding like the other views.

The binding class has final fields for every view it hands to its constructor, such as tvSwitch and switchLayout, but it has none for the arrow with id iv_switch. Since the new assignment compiles against a local ivSwitch, bind must already look that view up, but it then throws the reference away. The picker activity has just moved to the binding's own field names (etSearch, tvHistory, tvSwitch, viewSearchBg), so the arrow should be reached the same way and not through a separate findViewById.

I could add another constructor parameter and a final field. The constructor's comment says it checks nothing and relies on callers passing views in parameter order, so changing its signature risks breaking any other caller. Instead I add a public, non-final ivSwitch field, marked @NonNull, and set it in bind after the constructor returns and before bind returns the binding. The downside is that a binding built straight from the constructor leaves ivSwitch null despite the annotation, so any such caller probably needs a look. A test should inflate the layout, call bind, and check that ivSwitch is the same view as the one with id iv_switch under the root.